When hovering over an item in the horizontal basic bar, the hover description label does not line up with the hovered item. The bar's items are centred, but the label's position seems to be measured from the left edge of the column instead of from the first item. The label should sit above or below the item being hovered, for both top and bottom bars.

Right now the hover-description Box in HorizontalBasicBar only has padding(5.dp). The Column fills the width, so the Box sits at the start of the column. HoverDescriptionTextComposable offsets the label using spaceBetween and hoverSelectedIndex, which is probably an offset counted from the first item. The items themselves are centred, so whenever the item row is narrower than the screen the label lands to the left of its item. My fix is to give the Box the same width as the item area, parentWidth.value, and centre it with align(Alignment.CenterHorizontally). The offset then starts at the same x as the first item. I prefer this to folding a centring margin into the offset arithmetic, because the layout already tracks parentWidth, and centring the Box keeps the label composable unaware of the screen size.

The same change applies to both the HORIZONTAL_BOTTOM and HORIZONTAL_TOP branches. VerticalBasicBar needs the matching change for VERTICAL_RIGHT and VERTICAL_LEFT, using CenterVertically and parentHeight. I also need to check that parentWidth is measured by the time the label shows, because a zero width would clip it. A test should hover the first, a middle and the last item on a wide screen and check that the label's horizontal centre matches the hovered item's.